Two list adapters built on the shared binding recycler adapter each declare a private list field with the same name as the base class's displayed list. To reach the displayed rows, the code has to spell out `super.items`, or `VasAdapter.super.items` inside the filter. Which list is meant depends on a qualifier that is easy to drop or misread. I want each adapter's own list to have a name that says what it is for, with no change in behaviour.

In VasAdapter, the private `items` holds the full list given to `setItems`. `setItems` compares against it to ignore null or repeated instances, and `performFiltering` matches every entry by name or description. The rows actually shown live in the base class's `items`. `hasItems` and `publishResults` reach those rows only through `super.items` or `VasAdapter.super.items`. OverviewAdapter has the same problem: its private `items` is the six-null placeholder list that the constructor and `reset` hand to `setItems`. Everything else there (slot updates, `addAccountInfo`, and the add-on trimming via `subList(0, 6)`) goes through `super.items`. The cause is plain field shadowing. I could keep the qualifiers, but one missed `super.` silently reads the wrong list. Renaming the subclass fields to `allItems` and `initialItems` lets every unqualified `items` mean the base list, so the qualifiers can go.

The identity check in `setItems` has to move to `allItems` so a repeated instance is still ignored. `reset` must still count the extra rows on the displayed list before swapping in `initialItems`. `publishResults` clears and refills the displayed list. I still need to confirm that the base `setItems` does not simply keep the same reference, or clearing could also empty `allItems`. A test should pin down that a second filter pass still matches against the complete list, that `hasItems` reflects the displayed rows, and that `reset` removes exactly the rows beyond index 6.